In URL_Queue, the two methods that sum sorted-queue lengths and count suspended entries across queuesArray hold each Class_Queue in a local called `tmp`. The name says nothing about what the variable holds. Rename it so the loops read clearly and the class is easier to maintain. Behaviour must not change.

Two loops walk queuesArray. Each casts the current element to Class_Queue and stores it in a variable named `tmp`. The first loop adds up `tmp.sortedQueue.length`. The second adds up `tmp.suspended.treeSet.size()`. The code works, but `tmp` suggests a short-lived scratch value, when the variable is really the class queue being summed. A reader has to look back at the cast to see what it is. Renaming it to `classqueue` makes each sum read as a property of the class queue.

This is purely local. The variable is declared inside each loop body, so nothing outside those methods refers to it and no other file needs to change. The null and empty-array guards, the casts and the returned totals stay exactly as they are. I am not restructuring the loops, because the goal is readability with no semantic change. Existing tests of the size and suspended-count results should pass unchanged. A new test is only worth adding if one is missing, and it would check that both sums come out the same as before.